The pad room's PPT menu lets a teacher or assistant pick a brush such as pen, marker, shapes, text or laser. PPTView gives no way to tell its whiteboard which shape, colour, stroke width or text size to draw with. Those choices should reach the board so drawings come out as picked.

PPTView already forwards some board settings to its WhiteboardView. One example is setPPTEditMode, which goes through shapeDispatcher. It has nothing for the brush itself, so the new PPTMenuFragment and its width, graph and word popups cannot set what gets drawn in ShapeMode. I am adding thin pass-throughs to whiteboardView: setCustomShapeType, setPaintColor mapped to setShapeColor, and setPaintTextSize. I am not handing out whiteboardView, because the menu should not depend on PPTView's internals.

The board keeps two separate stroke widths, one for doodles and one for custom shapes. setShapeStrokeWidth therefore sets both, so that choosing a width counts whatever the brush is. The routing of the popup choices into these calls probably lives in PPTViewModel or the router and still needs a check. A test should pick a shape, colour, width and text size through the menu and confirm that the whiteboard holds each one, including both stroke widths.